The menu screens have several faults. Image and resource loading can drop or misalign data when the input stream returns fewer bytes than were asked for, and one resource stream is never closed. Item descriptions stop drawing or restart at the wrong place when long text scrolls. The inventory grid draws in slots that are not item cells. Pressing select in the skill list of a member with no skills, or drawing skill cells beyond the skills they have, throws. All of these should be fixed so the menus load reliably and do not crash.

I start with resource loading. The image loaders read each entry's bytes with read(data) and jump past unwanted entries with skip(length). Neither call promises to handle the full count. A short read leaves the rest of the buffer empty and puts the stream out of step, so every later id and length is garbage. I switch to readFully, which either consumes exactly the requested bytes or throws, and skipBytes, which keeps skipping until it reaches the count or the stream ends but never throws for a short skip, and the existing catch already reports a throw. The header read of ui_Res.bin, which only sizes the images array, opens a stream and never closes it. I keep that stream in a variable and close it. The same pattern appears in the other menu class, the tile map loader and the font loader, and those get the same treatment.

Next is description scrolling. Scrolling moves descScroll down by 3, so it goes negative. The shop/item description block only runs while descScroll > 0, so once scrolling starts the text probably disappears. I change the condition to descScroll <= rect[4], which lets negative offsets through and also passes the reset value rect[4] - 6. When the text has scrolled past its height, both draw paths reset descScroll to rect[3] - 6. The other comparisons treat index 4 as the box height, so index 3 is probably the wrong field. I reset to rect[4] - 6 so the text comes back in from the bottom of the box. I should confirm this matches the threshold check that the other menu class now uses.

The inventory screen passes the whole layout array to drawGrid. That array also holds the scroll marker rect at 12 and the description and gold rects at 16 and 17. drawGrid probably walks every entry it receives as a cell, so those non-cell rects get drawn as grid cells. I build an array of just layout[0] through layout[11] and pass that. Copying references is enough because the rects themselves don't change. I still need to check that the grid nav's cell count matches twelve.

Then the two skill crashes. In the input handler, the select case (-1) reads skillIndices[heroNav[0]].elementAt(currentSkillNav[0]) unconditionally. For a member with no skills the Vector is empty and elementAt throws, so I guard that case on size() > 0. In drawing, the frame is already guarded by i < skills.size(), but the icon drawing in the same block is not, so I add that bound to the outer condition. The inner check becomes redundant but harmless. Separately, the other menu class makes its skill point sum skip null slots and applies a bonus on level-up for skills of kind 1. That code is outside this file, but it fits the empty-skill cases I am guarding here.

A test should feed the loaders a stream that returns data in small chunks and check the images are still built and the stream is closed. It should let a long description scroll through a full cycle and check the text keeps drawing and restarts from the box height. It should open the skill page for a member with no skills, press select, and see no exception. It should also check that the inventory grid draws only twelve cells.